The Room insert adapter for route history still reads `routeSearchRequest`, `updateTime` and `isPinned` straight off `RouteHistoryEntity`. The other DAO and delete adapters in the project get the same refactor in this pass. That refactor moves the entity models to accessor-based properties, so direct field reads break the build. Saving route history must keep working and bind the same values as before.

Right now the insert binding casts the value to `RouteHistoryEntity` and reads three fields directly. It passes `routeSearchRequest` to the request converter and `updateTime` to `LocalDateTimeConverters.localDateTimeToString`. It turns `isPinned` into 1 or 0 and binds that at position 4, which is what the `isPinned = 1` check in `hasPinnedRoute` depends on. The entities are changing to expose their state through getters: the sibling adapters switch to `getWord()`, `getPoi()`, `getKey()` and `getAlarmKey()`. Once that happens, these field reads stop compiling. I'll read through `getRouteSearchRequest()`, `getUpdateTime()` and `isPinned()` instead. The boolean getter is probably named `isPinned()` rather than `getIsPinned()`, but I should confirm that against the entity.

Nothing else in the binding changes. A null date string still binds SQL NULL at position 3, the request string is still bound without a null branch, and the bind positions stay where they are. Anything outside these adapters that reads these entity fields directly still needs a look. A round-trip test should insert a pinned route and an unpinned one, then check that `hasPinnedRoute` and the stored update time come back correctly.